When a schema sync row turns into a drop action, the secondary actions it depends on are built but never reach the review list. When a row has no modify action, a null entry ends up in the review actions. Both give users an incomplete or broken review. The review list should include the secondary actions and should never contain null.

In SchemaSyncRow, the drop path calls buildSecondaryActions() and throws the result away. The comment even says they are built but not added, so any dependent work they represent silently goes missing from the review. It should be collected, checked for null (the method may return null, as the post-action handling elsewhere suggests), and added before the drop action, so dependents are handled first. In the modify path, the result of newReviewAction(getModifyAction()) is added without a check. When there is no modify action, that puts null into the list. I'll hold the result and add it only when it is non-null, rather than changing newReviewAction itself, which other callers probably rely on.

In SchemaSyncRowTest, the sequence case where the target value falls outside the new MINVALUE/MAXVALUE is a good place to assert that sync.getReviewActions() contains no null. That pins down the modify-path fix.